The house list screens (main, store manager, certified houses, on-shelf houses) keep their repository requests alive after the activity is destroyed. A late response can then reach callbacks tied to a dead screen. In-flight requests should be dropped when the screen goes away.

Every operation in HouseListCaseImpl makes one repository call and adds the resulting subscription to disposables, a single field created with the object. Nothing ever clears that field, so it holds those subscriptions for the whole life of the object. When an activity finishes with a request still pending, the nextAction or the wrapped error consumer can still fire against it. The fix is to give the use case a way to clear disposables and have the screens call it on destroy. I put an abstract dispose() on HouseListCase and implement it here as disposables.clear(). I use clear rather than dispose on the composite so the same instance stays usable if the object is ever reused.

HouseActionPresenter gets an onDestroy() that forwards to houseUseCase.dispose(). Each of the four activities calls it in onDestroy after unregistering from EventBus. Other implementations of HouseListCase, if there are any, still need a look because they will have to provide dispose too. The class comment also needs updating, since disposables is no longer kept for the object's lifetime. A test should start a request that does not complete, call dispose, then complete the request and check that neither the success nor the error consumer runs.